Rounded-corner shapes across the Compose UI are built through an opaque call, RoundedCornerShapeKt.h, that tells a reader nothing about what it produces. Call sites like the info row in CyclingNavButtonsKt should read as the named rounded-corner shape builder, so the code is easier to follow and maintain.

In the info row of CyclingNavButtonsKt, infoModifier is built from a padded, full-width, 44 dp tall modifier, then given a background of ColorKt.Color(4067520882L) with a shape from RoundedCornerShapeKt.h(Dp.h(spacing)), where spacing is 16. The name h says nothing about the shape it returns. The same opaque call appears in NaviInfoViewKt, ImportRecordListItemKt, SyvoRoItemKt and CommentMessageItemKt, so this is a naming problem shared by many files and not a local defect.

I plan to switch this call site to RoundedCornerShapeKt.RoundedCornerShape with the same Dp argument and leave everything else alone: the color, the size chain, the 16 dp radius. I am not going to rename the other single-letter calls in this expression, such as BackgroundKt.c, SizeKt.i or Dp.h, because that is a separate, larger job. What still needs a check is that RoundedCornerShape(Dp) resolves to the same overload h pointed to. Otherwise the corners could change. A visual or snapshot test of the info row should confirm the 16 dp rounding still renders the same.